Test helpers keep reimplementing the same depth-first walk over a view tree to find the first view of some type. QrCamera looks for a camera view and PkiJobsTest looks for a button, each with its own private recursive method. I want one shared lookup that tests can reuse, so that the walk is written and fixed in one place.

At the moment QrCamera has a private find that walks from the decor view. It returns the view itself if it is a JavaCameraView, recurses into each ViewGroup child in order, and returns null when nothing matches. PkiJobsTest's firstButton is the same code with Button in place of the camera view. The only difference between them is the type being tested, so a generic static method in Screens is the natural fit. It takes a Class<T> bounded by View, uses isInstance and cast, and keeps the same depth-first, first-hit, null-if-absent behaviour. I prefer this over a predicate-based search because every caller so far only matches on type.

Both callers then switch to Screens.first with JavaCameraView.class or Button.class. Their private helpers go away, and so do the View and ViewGroup imports in QrCamera. PkiJobsTest may still use View elsewhere, which needs a check. QrCamera still handles the null return. PkiJobsTest calls performClick directly, as it did before. A test should confirm three things: the root is returned when it matches, the earliest match in depth-first order wins, and null comes back when no view matches.